The prescription editor fails to build against the current SOAP clients. The calls it makes from the diagnosis and consult clients, to refresh a remote recipe, save the edited goods template and insert a patient recipe order, no longer match the method names those clients expose. Other repositories that use the same clients have the same problem. Wanted: every edit path (removing a drug, editing one, adding one, creating a new order) compiles again and talks to the service as before. The result handling, the "无" fallback for an empty recipe and the order insertion must stay exactly as they are.

Today every edit flow in MedicationEditor follows the same steps. It fills a condition with the user id, the remote recipe text and doctor type "remote". It passes that to getDiagnosisService().updaterecipe. If the Integer it gets back is null or 0, it turns the prescription into a GoodsTemplateDetail and wraps getConsultService().saveTemplateGoods in WSResult.get. If that is not an error and the prescription has no id yet, it takes setGoodsResult.getCode() as both the prescription id and the order's recipe id, then calls insertpatientrecipeorder and needs a non-null true back. The drug-removal path also sends "无" through ValueUtils.defaultIfEmpty when the recipe text is empty.

The cause is that the client interfaces reached through App.getDiagnosisService() and App.getConsultService() now expose these operations under other names. The recipe refresh is uploadDiagnosisInfo, the template save is getTemplateDetail, and the order insert is savePatientRecipe. App builds both clients from the URLs in Constants and DiagnosisConfig, so nothing in how they are obtained changes, only the method names. The new names do not say what they do; getTemplateDetail in particular reads like a lookup, not a save. I will take the mapping as it stands and not try to make sense of it here.

I considered adding a thin adapter with the old names so call sites stay untouched. That would hide the real client API behind a second naming layer. PrescriptionRemover and EmrRepository are already being switched straight to the new names (getInfoByInstanceId, receiveConnection2, pageListPatientInfoForRemote2, finishProcess and others). A direct rename at each call site keeps this file in line with those. So I only swap the method names. The arguments, the condition setup and the branching all stay the same.

The edge cases are in the return types. uploadDiagnosisInfo still has to return an Integer where null or 0 means success. getTemplateDetail has to return something WSResult.get accepts, whose getCode() still carries the new recipe id. savePatientRecipe has to return a Boolean that may be null. If any of these changed type, the existing checks would compile differently or read the result wrongly, so I need to confirm the signatures in the client classes. There are four edit paths and all of them must change the same way. A missed one would still call the old name and fail to build. The comments that mention updaterecipe will then name a method that is no longer called, and probably want the new name.

A test should stub both services and drive each path. It should check that uploadDiagnosisInfo gets the condition with doctor type "remote", and "无" when the last drug is removed. A non-zero result must stop before the template save. An error WSResult must emit false. On the new-order path, the code from getTemplateDetail must end up as the prescription id and the order's recipe id before savePatientRecipe is called. A null or false from that call must emit false.